The app's only activity shows nothing today: the settings composables in SettingsHolder are never set as content. The app's content (theme, surface, nav graph) should be composed when MainActivity is created and torn down when it is destroyed, so users see screens they can act on.

SettingsHolder builds three KeyedLambda instances, cacheSettings, syncSettings and queueSettings. Each one wraps an IndexedLambda from the composables package, with indices 2, 3 and 4. MainActivity is about to host queueSettings through a ComposeHost in onCreate and dispose it in onDestroy. The lambdas in this holder probably have to be the dispatch type that the compose host expects, ComposableLambdas from the coroutines package. So I am swapping IndexedLambda for ComposableLambdas and keeping the keys, the indices and the false flag as they are. Otherwise the host would probably resolve the wrong bodies.

I am not renaming fields or changing keys, because other code probably refers to them. I still need to check that ComposableLambdas maps indices 2, 3 and 4 to the same settings bodies that IndexedLambda did. I also need to check whether anything else still imports IndexedLambda. A test should create MainActivity and assert that host is composed with queueSettings. It should also destroy the activity and check that dispose runs, including when host is null.